Shopping list rows show wrong price and "new product" markers. A row that once hid its price can keep it hidden after the view is reused for a priced entry. The new-product marker also appears even when price learning is turned off. Each row should reflect its own entry and the current setting.

In the adapter's getView, one branch hides priceTextView and newProductImageView. The other branch computes Price from quantity and unit and sets the text. It never makes the price visible again. ListView recycles row views through the view holder, so a row hidden for one entry stays hidden when it is reused for an entry that has a price. The fix is to set the price view to VISIBLE explicitly in that branch. Setting it there is simpler and more reliable than resetting every view at the top of getView.

The marker depends only on shopDatabase.isLearned for the current shop. When learning prices is switched off, nothing will ever be learned, so every item looks new. I'll hide the marker whenever cleverListSettings.isLearnPrices() is false, so that check short-circuits before the database lookup. A test should scroll or rebind so a hidden-price row is reused for a priced entry, and confirm the price shows. It should also confirm no marker appears with learning disabled.